The title screen's startup hides the support action bar twice in a row. The duplicate is clutter that makes the setup harder to read. The title screen should still come up in portrait with no action bar, and the startup code should do that once.

In onCreate, TitleActivity locks the orientation to portrait, sets the title layout and reads the display size. It then fetches getSupportActionBar() into a local, hides it if non-null, builds a Paint, and calls getSupportActionBar().hide() again. The second call does the same job, so the bar ends up hidden either way. The duplication most likely comes from two edits that each added a hide call.

I am dropping the local-variable block and keeping the later direct call. That leaves the ActionBar import unused, so it goes too. One difference matters: the block I remove is the only one that checks for null. The remaining call has no guard. If the theme for this screen ever gives no action bar, it would throw, and it would already throw today. I still need to confirm what the theme guarantees. A test should check that the title screen opens in portrait with no visible action bar.